The recharge tests cover the bank and UnionPay payment paths, but nothing exercises quick pay or instalment pay from the recharge screen. Both flows collect card details, identity and an SMS code before anything reaches the bank. We want end-to-end tests that walk through each flow against the simulated backend. They should show that a wrong SMS code is rejected while the user stays on the form, and that a payment the bank does not debit ends as "not paid" with the account balance unchanged. Without this, those screens can break or wrongly credit a balance unnoticed.

The recharge test class already has helpers to open a recharge screen for a phone number (`recharge`), pick a payment method by position (`payBy`), take the next started activity (`next`), read a balance (`balance`) and poll for async results (`AppRun.waitFor`). The last existing test ends by checking that the balance of "13800000002" is 0 and that every order on the backend is in state "0". That is the "not paid" outcome I want the new flows to reach. The bank and UnionPay activities are imported, but the quick pay and instalment activities are not used anywhere yet.

For quick pay I choose payment option 7. I expect to land on `AddBankCardActivity`, enter a card number and move on to `VerifyInfoActivity`. There the amount field should read "50.00元". That checks the order amount is carried into the form and not retyped. After I fill in name, ID and phone and tap the SMS button, I wait until that button is disabled. I read that as a sign the request went out, and the code now sits in the backend's recorded `smsCodes` for that phone. The test needs to read those codes directly, so the backend probably has to expose them, and that needs a look.

Reaching the wrong-code branch is tricky. I cannot hardcode a wrong value, because the generated code might happen to match it. So I enter "222222" when the real code is "111111" and "111111" otherwise, which always gives a mismatch. The expected toast is "短信验证码错误", and the activity must not be finishing, so the user can fix the code. With the correct code, the toast should be "银行未扣款，支付未完成", the activity should finish, and the balance should stay at 0. Toasts appear asynchronously, so each check goes through `waitFor` on `ShadowToast.getTextOfLatestToast()` rather than a direct assertion.

Instalments use option 8 and have more steps: a bank list, then a rate list, then card entry, then verification. The bank list loads asynchronously, so I wait for its adapter to exist and report two entries before I click the first row. The rate screen should show "招商银行" as the selected bank, and it should list three rates once loaded. After I enter a card, the verify screen should show the masked card as "6225****0000(信用卡)". That pins down both the masking and the credit-card label. The SMS step and the final toast match quick pay, and the balance stays at 0.

Some work probably has to happen outside the test. The widgets the test touches (`cardNoEt`, `nextBtn`, `amtEt`, `nameEt`, `idCardEt`, `phoneEt`, `getSmsCodeTv`, `smsCodeEt`, `listView`, `bankNameTv`, `payBankCardTv`) must be reachable from the test. The simulated backend must serve the bank and rate lists, issue and check SMS codes, and answer a payment with the "bank did not debit" result. I would rather drive the real activities than stub their network calls. That way the tests cover the same request and response handling that users hit.

The tests should pin down several things. A wrong SMS code keeps the verify screen open. The bank's refusal closes it with the "未完成" message. The account is never credited. The loaded lists have exactly the expected counts. Finally, the amount and the masked card text are rendered exactly as the strings above.